In the asset form list, text fields sometimes reject input beyond a length they were never given, because scrolling recycles rows and an earlier field's length cap carries over. Also, the type 2 field's title never appears even when it has one. Both should display and behave per their own field.

In getView of AssetFieldsAdapter2, the type 0 and type 2 rows apply an InputFilter.LengthFilter only when getI_length_limit() is greater than zero, and do nothing otherwise. Since BaseAdapter recycles views, a holder whose EditText once got a limit keeps that filter when it is rebound to a field with no limit, so the user is capped at someone else's length. The fix is to reset the filters explicitly in the else branch with an empty InputFilter array, rather than clearing in the convertView-null path, because the stale state comes from rebinding, not creation. This probably also drops any other filters set elsewhere, which is worth a check.

Separately, the type 2 branch hides type2Title in both cases, which looks like a copy slip; when the title is non-empty it should be VISIBLE. A test should scroll a list mixing limited and unlimited fields and confirm unlimited ones accept long input, and that titled type 2 rows show their title.